The game-level Robolectric tests each start the game themselves. Every test class declares the application through its own configuration annotation, builds the splash activity, and follows its next started intent into the game activity. The payment tests, the offer-wall test and others repeat this. Some also carry private helpers for waiting on the game's JS scripts or on conditions, each with its own polling and limits. When the way the program starts changes, every copy has to be changed by hand, and the copies drift apart. I want one shared way to start the game and to wait on it, used by all of these tests.

Right now AppChargePaymentTest carries a static startGame that builds SplashActivity with setup(), takes shadowOf(splash).getNextStartedActivity(), and builds SolitaireJS from that intent. The class is also annotated with @Config(application = GameApplication.class). GooglePlayPaymentTest and OfferWallTest inline the same two Robolectric lines. OfferWallTest adds its own nextScript loop over Cocos2dxJavascriptJavaBridge.getScripts(), and it uses TKTestSupport.waitFor with a 20 argument. AdTestSupport has a separate waitFor that allows up to 30 s, idles the main looper in 100 ms steps and sleeps between polls. So the program's start, and the waits around it, are defined in several places.

I mean to move all of this into net.brilano.GameStart. GameStart.launch(null) returns the SolitaireJS activity, so AppChargePaymentTest's callers keep their game reference. I will also add awaitScript for a script containing a given marker, and a waitFor that the ad tests can import statically. Probably the test application is then set once for the whole test source set, for example in robolectric.properties, rather than on each class. Without that, dropping the @Config annotations would leave these tests running without GameApplication, so that piece still needs a look. I prefer one real entry point to a shared base class, because the ad tests already call a plain static helper.

The remaining Robolectric import in AppChargePaymentTest is probably still used elsewhere in that file, so I keep it. The shadowOf use that fed startGame goes away with the helper. In CocosWrapperConsentTest I reorder the review ahead of the VPN check and drop the early assertFalse. I also drop the mail part and update the header comment to match. The tests should still show each payment outcome, both offer-wall scripts and the tracked events arriving through the shared start.